The constructor of CustomCardMainPageTwoButtocks takes cryptic parameters (pos, wname, n, i, totaldays) that don't say which field each one fills. The class also declares an int field that nothing uses. Tidy both so the card's setup is readable and harder to wire up wrongly.

Right now the constructor takes parameters named pos, wname, n, i and totaldays and copies them into the fields position, workout_name, no_of_days, workout_id and total_days. Anyone calling it has to work out that n means the day count and i means the workout id. With several adjacent ints, that is an easy place to swap arguments. The field declaration also carries unusedInt, which nothing seems to read, so it is noise. I still need to search the project to confirm nothing else touches it before dropping it.

I'll rename the parameters to match the fields they set and assign them with this., since the names now shadow the fields. That way each line reads as a plain field copy. The order and types of the parameters stay the same, so callers don't change and the behaviour is identical. The existing comment about this(context, R.layout.text_image_layout) running init() first is still accurate and stays. The one real risk of shadowing is a dropped this. that silently assigns a parameter to itself. A test should build a card and check that position, no_of_days, workout_id, workout_name and total_days each hold the value passed in.